The App flag `initialized` is misleading. It is set to true when background startup work begins and cleared when that work finishes, so it actually means "background loading is in progress". Code that checks it reads backwards and is easy to get wrong. The flag should carry a name that matches what it means, with no change in behavior.

In App.onCreate, `initialized` becomes true right before StartupTask runs in the background. StartupTask sets it back to false after resendPending and the "Background" timer, then sends the ACTION_BACKGROUND_LOADING_FINISHED broadcast. In this service, the download path polls every 500 ms for at most 10 seconds while the flag is true. It only resolves the file and tries a download when the flag is false. SplashActivity and LocalNotificationWorker use the flag in the same "still loading" sense. I am renaming it to `backgroundLoading` rather than inverting it. Inversion would mean flipping every check and both assignments, and a single miss would be a silent bug. A plain rename keeps every condition as it is.

Every reader has to change together: this service's wait loop, its comment, and its later check; SplashActivity; LocalNotificationWorker and its comment; and both writes in App and StartupTask. The other files that change with it probably also touch the flag, and I should search the project for any other reference. A test should confirm the download still waits while loading and proceeds after StartupTask clears the flag.